The PPT question panel calls its refresh layout and list layout manager through short, meaningless method names such as J, I, m, p, M2 and I2. Nobody can tell what the screen does without tracing each one. The calls should use the libraries' real API names so the code reads plainly and keeps compiling against the published SmartRefreshLayout and RecyclerView APIs. The panel should behave exactly as it does now.

Right now the fragment sets up srlContainer with a ClassicsHeader. On that header it calls m with ColorIds.refreshHeaderColor and p with "加载更多". It then registers a block through J that increments pageNum and calls loadPage, and registers an empty block through I. On the LinearLayoutManager it calls M2(true), and the adapter data observer calls I2(lastIndex, 0). Going by how the matching calls are being renamed in the topic, knowledge and history screens, these map to setAccentColorId, setLastUpdateText, setOnRefreshListener, setOnLoadMoreListener, stackFromEnd = true and scrollToPositionWithOffset. I'm confident about the SmartRefreshLayout listener pair and scrollToPositionWithOffset. The header setters and M2 are my best reading, and I'll check them against the library before relying on them.

This is a pure rename, so behaviour has to stay identical. The pull-down handler still advances pageNum and loads older questions. The load-more listener stays empty. The list stacks from the end, and the observer still skips the scroll when lastIndex is -1. I'm not wrapping these in helpers, because the same names are being fixed across other files. A test should confirm that refresh bumps pageNum once and that an insert scrolls to the last item.